The mall classification fragment has three problems. When its arguments are read again, products from the previous load stay in the list and appear twice. The infinite-scroll footer keeps spinning after a page has loaded. Prices below one yuan show without a leading zero, for example "¥.50". The list should show each product once, end each load-more cleanly, and format every price with a leading digit.

When the fragment reads its bundle, it takes flInfoBean and adds its goods_info into the goods_info list. The bundle-reading method can probably run more than once on the same instance, and neither that list nor goodsInfosData is emptied first. Items from earlier loads therefore pile up. I will clear both lists right after store_id is set and before anything is added. That is simpler than deduplicating by id, and this data is a full replacement anyway. In the delayed load-more runnable, the adapter gets tempData through addData and mCurrentCounter is updated. The adapter is never told the load finished, so its footer stays in the loading state. I will call loadMoreComplete right after the counter update. Other branches, such as the end of data, need a look to make sure they call loadMoreEnd or a similar method.

The price formatter uses the pattern ".00", which drops the integer digit for values under 1. Changing it to "0.00" keeps two decimals and always shows at least one digit. Tests should check that formatting 0.5 gives "0.50" and 12 gives "12.00". They should also check that reinitialising the fragment does not duplicate items, and that the footer leaves the loading state after each page.